The chat bot test taps the chat screen's back button without checking that the button shows anything. A missing icon would go unnoticed, leaving an invisible control that still passes. The test should fail when the back button has no icon, because users could not see it.

Today the ChatBotTest flow presses system back, chooses stay, confirms the chat fragment is still resumed, and then looks up R.id.backButton as a plain View and taps it. Tapping only proves the view exists and takes clicks, not that it is drawn with an icon. If the icon resource broke or went unset, this path would still pass. Nearby tests are growing similar guards: the gold button tap now also calls assertReadOnScreen on it as a TextView. Here I want the same kind of visibility check.

The back button is probably an ImageButton, so I look it up with that type. I assert that its drawable is non-null inside an apply before the tap, keeping it one chained line like the others. That needs imports for ImageButton and assertNotNull. A null drawable is the failure I want to catch. I am not checking which icon it is, only that one is set. The rest of the flow stays the same: cancel from the dialog, and the chat fragment is gone with MainFragment visible.